The profile settings screen no longer builds against the current shared app APIs. Several members it relies on have been renamed or moved: the image picker, the user's birthday and time zone fields, the activity's navigation toggle and restart call, the label-box title setter, and the user's subscription list. The screen should compile again and behave as before. Picking an avatar uploads it. Setting a birthday updates the user straight away. Deleting the account or logging out blocks input while the request runs and then shows the logged-out state. The time zone and the subscription sections display as they do now.

Right now ProfileSettingsFragment is written against names that the rest of the project appears to have moved away from. It imports pickImage from utils and hands the picked value straight to uploadAvatar. It writes the chosen date to userManager().user.birthDate and reads userInfo.timezone for the GMT label. Around the delete-account and logout requests it flips ac?.isNavigationEnabled and finishes with ac?.restart(false). It labels the cancel button with LabelBox.setTitle and builds subscription sections from userInfo.subscriptions. The same setTitle-to-setLabel rename turns up in WordsStartFragment, so this is probably a project-wide rename that this file has not caught up with yet.

I will update the call sites to the current names and leave the screen's logic alone. The alternative is to add old-name aliases on the shared classes. That would keep two names alive for the same thing and hide the fact that this screen is out of step. The other screens are being moved to the new names, so this one should follow. The picker now comes from app.billing.AppActions, which already supplies several of the other imports in this file.

Three changes are more than renames, and I need to handle them carefully. First, the picker callback seems to deliver something other than a plain string now, probably a URI-like object. uploadAvatar still takes a string, so I convert the value with toString(); I should confirm that this gives the path or URI the upload expects. Second, the subscription source is now userInfo.recurrents, and createSubscriptionLayout expects a Recurrent, so each element is cast. If that list can ever hold anything else, the cast throws a ClassCastException, so its declared element type still needs a look. A null list still falls back to an empty ArrayList, so no subscription sections appear, which matches today. Third, restart(false) becomes showLoggedOutContent(false). I am assuming the new call gives the same post-logout result, and that needs checking in the activity.

The ordering in the delete and logout flows must not change. Input is disabled through ac?.touchEnabled before showLoader(). Inside the weak callback it is turned back on before removeLoader() and the switch to logged-out content. If re-enabling ever slipped after the screen swap, the app could come back with input still blocked. Both dialogs hold the same sequence, so I need to keep them matched.

The birthday value is still built from year, month + 1 and dayOfMonth with toTwoDigits(). It is still written locally before the PUT to /users/profile/properties/birthday, and only the property name changes. The time zone value is still parsed with toIntOrNull(), so a missing or non-numeric value still shows empty. The cancel button keeps the same text, weight, size and colours under setLabel.

A test should pin down a few things. Logging out and deleting the account should each leave touch enabled afterwards and call showLoggedOutContent(false). A picked date should be stored on user.birthday as a zero-padded year-month-day string. An offset of 3 should print "GMT +3", -5 should print "GMT -5", and 0 should print "GMT 0". The number of subscription sections should match the number of recurrents, with none when the list is null. Beyond that, the main check is that the screen compiles and that avatar upload still gets a usable string.